The card-test panel can no longer be started in any form. Browsers stopped hosting applets, and there is no way to run the test window as an ordinary desktop program. Even when something hosts it, start-up fails before the window appears. The icons and splash image fail to load, the layout rejects its components, and building the font-size menu breaks. I want the card-test window to open as a standalone desktop application and also to come up cleanly when an applet host runs it on an exported deck. Users should then be able to study their cards again.

Today every image in this panel is loaded through the same expression. If the cached class is null, it is filled by `loadClassByName(xorDecode(""))`, and then `getResource` is called on it. The argument to the decoder is empty, so the class name it yields is probably not one that can be resolved. In that case the first icon lookup (the splash image, then the size-menu icons and the toolbar buttons) fails before anything is drawn. The fix is to point the cache at `FlashcardTestPanel.class` directly. The resources are meant to be found relative to this panel, so the class literal gives the same lookup base with no name resolution and no chance of failure. I'll keep the lazy `cachedClass` pattern so the surrounding code stays the same shape. Whether `loadClassByName` still has other callers needs a look before anyone considers dropping it.

The `BorderLayout` constraints are broken in the same way. The splash label, the tabs and the card panel are added with `xorDecode("")` as their constraint, which is probably not a position `BorderLayout` accepts. The intended positions are clear from the structure: the splash label and the tabs fill the centre, and the card panel with its status bar sits at the bottom. So I'll write `BorderLayout.CENTER` and `BorderLayout.SOUTH` as constants. They are fixed layout keys, so nothing is gained by routing them through the decoder. The other `showSplash(name, millis)` method has the same two problems and gets the same treatment.

The font-size menu declares `fontSizes` as an empty array. It then sizes `keyCodes` from it and assigns `keyCodes[3]` and `keyCodes[4]`, which is an index out of bounds on a zero-length array. It needs the actual list of sizes: 8, 10, 12, 14, 16, 18, 24, 36 and 48. That gives nine entries, so the accelerator slots at indices 3 and 4 exist and map to 14 and 16 points. That matches the list the edit panel uses for its own font-size menu.

For the desktop program, I'll add a `main` that builds a `JFrame` set to exit on close, adds a fresh panel, packs and shows the frame, calls `setupUi()`, and packs again so the frame fits the finished UI. This path never creates the splash window, but the hide branch in the else case calls `splashWindow.setVisible(false)` unconditionally. With `splashWindow` still null, that branch would throw. I'll guard it with a null check and note why. The applet path keeps hiding its splash as before.

Other files need the same repairs. The edit panel and the deck-export action use the same class-lookup and layout-constraint pattern and need the same substitutions. The edit panel's own size arrays are empty too. The export writes an applet page and deck files into a folder. A small host that stands in for a browser can then run this panel on that exported deck through its normal `init`/`start` path. That is the second way of starting it, alongside the standalone `main`.

A test should pin down a few behaviours. Constructing the panel and running `setupUi()` must complete without an exception. Every toolbar and size-menu icon should resolve to a non-null resource URL relative to this class. The font-size array must have at least five entries so the accelerator assignments stay in range. The desktop path must hide the window with no splash ever created. These need a display, so they probably have to be skipped or run under a virtual display in headless builds.